The advance information dialog only gets its activity, message, spannable link text and character limit through constructor parameters. When the system recreates the fragment, after a rotation or when the process is restored, it uses the no-argument constructor, so the dialog crashes or comes back empty. It should survive recreation with the same message, link text and limit.

Today AdvanceInformationDialog takes baseActivity, message, spannableText and maxCharacters as primary-constructor properties. The fragment framework rebuilds fragments reflectively through a public no-arg constructor. This class has none, so recreation fails, and even with one the values would be lost. My fix is to make the primary constructor empty. I keep a secondary constructor with the old signature so existing call sites still compile. It writes message, spannableText and maxCharacters into the arguments bundle with bundleOf, and the properties become getters over requireArguments(). baseActivity does not belong in a bundle, so I derive it from requireActivity() and cast it. That means it is only valid once the fragment is attached, and the constructor parameter is now ignored. message and spannableText stay open vars, and their setters write back into the arguments so later assignments also survive. That matters for subclasses that override them. maxCharacters stays read-only.

For bundleOf, message is stored as a Parcelable, which I expect InformationMessage already is; that still needs a check. SimpleSpannableText has to implement java.io.Serializable, and its fields are plain Strings, so that works. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the message, span text and maxCharacters still render. A null message or spannableText should also come back as null without crashing.